Login link handling still uses the old Java-style Uri helpers: every call site has to wrap itself in a `with(UriExtension)` block just to check whether a link is internal or to read its auth token. That block adds nesting and hides what the redirect handler is doing. We want these Uri checks to read like plain Kotlin properties on the link itself, matching the property-style cleanup happening in the address and region code. Login redirect behavior must not change.

Right now LoginActivity imports UriExtension and calls its members inside `with(UriExtension) { ... }` scopes. In the link-override `when`, the first branch checks `link.isInternalLink()` inside such a scope and then compares `link.host` to WEB_VIEW_REDIRECT_HOST. In handleLoginRedirect, the whole token lookup sits inside another `with` block. It calls `link.getAuthToken()` and, if a token is present, logs in with a WebViewLoginRedirect and returns true. Otherwise it logs a non-fatal and returns false, so the web view loads the redirect. The `with` scoping exists only because the helpers are members of an object rather than top-level extensions.

I'm switching to top-level Kotlin extension properties, `isInternalLink` and `authToken`, imported straight from the extension package. This removes the `with` wrappers, and the function bodies stay the same. It's the same style move as elsewhere in this cleanup, such as `countryInfo.subregions`, `regionString`, and assigning `onCountrySelectedListener` directly. I won't keep the object and just import its members, because that still needs a receiver scope. Properties also fit better, since neither lookup takes arguments.

The early `return true` inside the `let` still returns from handleLoginRedirect, and the non-fatal plus `return false` path is unchanged. The extension file needs the new properties, and any other callers of the old UriExtension functions probably need the same update. A test should pin three cases: an internal redirect-host link with a token logs in and returns true, the same link without a token returns false, and a non-internal link never reaches the redirect handler.